The book comment details screen no longer builds. Its code refers to views in its layout and in the included list layout under names that the generated bindings do not have. It also calls a reply-dialog listener method and a pair of delete-comment helpers that the project no longer provides. Until this is fixed the whole module fails to compile, and nobody can open a review or chapter comment thread. Threads also cannot be read, paged, replied to or deleted. The screen should work as before: status layout, load-more paging, the comment bar, replies and both kinds of delete.

Right now `ActivityBookCommentDetails` gets its views through the view binding. It returns `binding!!.include.commonStatusLayout` as the status layout. It wires `include.refreshLayout` with load-more only and refresh disabled, puts the adapter on `include.recyclerView`, and shows or hides `commentLayout` depending on whether the detail request succeeds. Replies go through `InputDialog.setOnConfirmListener`. Deleting a book review or a chapter comment goes through `JsonHelper.removeBookComment` and `JsonHelper.removeChapterComment`. The paging and visibility logic is sound. The problem is that these names don't match what the generated bindings and the shared helpers expose, so the file doesn't compile.

The binding field names come from the layout IDs. The included list layout seems to use `statusLayout`, `commonRefreshLayout` and `commonRecycleView`. The comment bar in the activity layout seems to be `llEtComment`. I'll point every reference at those names: `getStatusLayout`, the setup in `initView`, the adapter assignment, the click listener on the comment bar, both visibility toggles in `loadComments`, the `RefreshUtil.finishRefreshAndLoadMore` call and the `setEnableLoadMore` calls in `onEnd` and `onRefresh`. The prefixes are mixed: the status layout is plain while the other two start with `common`. That is unclear, so I'll check each ID against the layout XML rather than assume a pattern. The other screens being fixed alongside this one, such as the feedback chat, final chapter and invitation code screens, follow the same rule: the code changes to match the existing layout IDs.

I could rename the IDs in the XML back to what this file expects. But the included list layout is probably shared with other screens whose code already uses the `common*` names. Changing it would just move the breakage somewhere else. Fixing the Kotlin side keeps the layouts stable.

For the dialogs, both the reply-to-item dialog and the post-comment dialog switch to `setListener`. The lambda still receives the entered text as `content`. I need to check that `setListener` accepts a single-argument lambda with that shape. Otherwise `replyToComment`, `postBookComment` and `postChapterComment` won't get their text.

For deletes, the `JsonHelper` import goes away in favour of `ApiRequests`. The book review path calls `ApiRequests.deleteComment` and the chapter path calls `ApiRequests.deleteChapterComment`, each with `(this, commentId, callback)`. The callbacks stay typed as `HttpCallback<HttpData<SquareDetailsBean?>?>` and `HttpCallback<HttpData<Void?>>`. I still need to confirm that the new helpers accept exactly those types. If they don't, the anonymous callbacks won't match, and I'd rather adjust at the call site than change the helpers that other callers share.

Behaviour has to stay exactly as it is. Pull-to-refresh stays disabled. `onRefresh` resets `page` to 1 and turns load-more back on. `onEnd` always finishes the refresh indicator. It switches off load-more when `page * pageSize` is greater than `commentAdapter?.itemCount`, which counts the header at index 0. When the detail comes back null, `showEmpty()` runs and the comment bar is set to `GONE`. Otherwise it is set to `VISIBLE`, so posting is only possible once `commentDetailBean` is set.

The first check is that the module compiles. After that, a test or a manual pass should confirm the following. Opening a thread shows the header and its replies. Scrolling past a short last page stops further loading. A failed or empty detail hides the comment bar. Replying from a row and posting from the bar both deliver the typed text. Deleting as type 2 hits the review endpoint, and every other type hits the chapter endpoint, each updating the right adapter position.